On the sheet screen, several dialogs exist but nothing on the screen opens them or passes their answers on. When the engine reports a column's filter menu, no filter dialog appears. The action bar's go to page, go to cell and calculator items do nothing. There is also no way to reach the row height or column width dialog, the conditional-formatting rule list, or the function picker. Users should be able to open each of these from the sheet, and what they confirm should reach the engine: a filter, a sort, a size, a rule, or a function in the cell.

Today each sheet dialog works only when something builds it by hand. The tests do exactly that. They construct a SheetAutoFilterDialogFragment, MoveDialog, SheetCellFormatDialog, SheetCFDialog or CalculatorDialogFragment, pass it a hand-made Bundle, and read the answer from a result bundle. The conditional-format test even hands that bundle back to the screen itself through ViewCommand.CELL_CONDITIONAL_FORMATTING_HIGHLIGHT_RULES. This proves the dialogs work on their own. It does not prove that a user on the sheet can reach them. SheetEditorFragment is only a SheetModeListener with a formula bar, and it seems to own none of this.

I will make SheetEditorFragment the owner of these dialogs. It will also implement SheetEventListener and override setEngineListener, so the engine reports sheet events such as onSheetAutoFilterMenu to it through setSheetListener. That callback turns the engine's arrays into the filter dialog's arguments: the items, the checked and fixed flags, the count, the focused column and the duplicate counts. For dialogs that no Ui command opens, I will use plain string ids sent to onCommand: the function picker, the rule list and the cell size dialog. An id fits how controls already talk to the screen. The action bar items are handled by their ids: 150 for go to page, 152 for go to cell, 263 for the calculator. On a sheet, go to page simply means go to cell, so both open MoveDialog.

Answers must go to the engine rather than back to the caller. The cell size dialog reports through a fragment result keyed "cell_format", and the screen turns that into ISheetSetRowColSize. The function picker is an activity started for a result, with its own request code. Its quick buttons carry tags 1 to 5 that index a table of quick functions, and a sum should become ISheetSetAutoFormula(0). A pick from a category list arrives as a title with is_list_item set, and it should go into the cell as the start of a formula, for example ISheetInputFuncStr(=ROUND(. All dialogs are shown under the tag "dialog", so one lookup finds whichever is open.

Some edge cases need care. The rule list command comes with null args, so onCommand has to use an empty Bundle in that case. The filter menu can be raised twice in a row, once to filter and sort and again to clear, and each time it must build a fresh dialog. In the rule manager, a drag, a delete and a tap each need to last beyond the dialog. After a reorder or a delete, reopening the list must show the new order or the remaining rule. A tap should select the rule in the sheet and close the dialog.

The tests need to be rewritten to go through the screen. filterMenu will call onSheetAutoFilterMenu on the screen after checking that setSheetListener was called. The go to cell and calculator tests will click the menu items. The cell size test will send the size command and expect ISheetSetRowColSize(0, 2050, 0). The conditional-format test will add rules through the ribbon's conditional formatting command. I am dropping the sign-button step, so the formula becomes 42. The result[0] and dismissed-flag checks go away, because the engine call log replaces them.

Finally, the new tests should cover the rule list end to end: two rules on A1, a move from 1 to 0 that survives reopening, a delete that keeps the other rule, and a tap that issues ISelectCFRule(false, A1) and leaves no dialog open. The picker test should check the started intent's target class, the sum button's result, and a list item's result.